Each data-feed version check in BaseActivity creates a new Volley request queue, and so does each login request in LoginActivity. The queue's background threads stay alive after its single request is done, so threads pile up. Once the request completes, its threads should be released.

Right now checkDataFeed builds a RequestQueue with Volley.newRequestQueue(this) every time the device is online, adds one JsonObjectRequest for the version file, and drops the reference. Volley.newRequestQueue starts the queue, so its cache and network dispatcher threads keep running for the life of the process. Every call leaks another set of threads. LoginActivity has the same pattern when it submits its login request. A cleaner fix might be one shared queue for the whole app, but that means new app-wide plumbing. Both call sites send only one request per queue, so it is simpler to stop the queue when that request finishes.

I will make the queue final and register a RequestFinishedListener<JSONObject> that calls queue.stop(). This needs the Request import. The finished callback fires on success, on error and on cancel. Because each queue carries only this one request, stopping it cannot cut off other work. I will apply the same change in both activities. A test should check that after a successful response and after an error, the queue's dispatcher threads have ended, and that the response and error listeners still run.